Deleting podcasts for one company category fails or misbehaves: with a category id, deletePodcast also tries to delete Podcast rows filtered by company_cate_id, but Podcast rows have no such column. Only that category's podcast mappings should be removed, while the shared podcasts stay stored.

Right now deletePodcast with a null categoryId calls deleteAll on Podcast, which is fine. With a categoryId it issues two deletes filtered on company_cate_id, one against Podcast and one against CategoryPodcastMap. Only the map table carries that column, so the Podcast delete probably throws a DbException from the unknown column and the map delete never runs. Even if it did work, a podcast can be linked to several categories, so dropping the Podcast row would break the other categories that still point at it.

So I drop the Podcast delete in the category branch and keep only the CategoryPodcastMap delete. I also fix the Javadoc so it says Podcast rows carry no category. The null path stays unchanged. Rows left without any mapping may be worth cleaning up later, but that is a separate question. A test should check that deleting one category removes only its map rows, leaves Podcast rows and other categories' mappings alone, and does not throw.